Network loaders in the app only release their HTTP connection when a request succeeds. When reading the response fails partway (a timeout, a dropped connection, a bad stream), the connection is never released. Every request path should free its connection whether it succeeds or fails, so repeated failures do not pile up open sockets.

In the DagangFragment loader thread, the code declares the HttpURLConnection inside the try block, reads the response, closes the reader and then calls conn.disconnect() before posting the success message. If anything throws after openConnection, the catch only sends the "网络错误！" message and the connection is left open. The same pattern shows up across the other request paths: Page_Register, MessageLoadTask, DeleteTask, AnswerUploadTask, TikuUpdateChecker, Page_Daganginfo, TikuSyncTask, RightMenuFragment and Page_BBSReply. I'll fix them all consistently.

I'll hoist the declaration above the try block, initialised to null, and disconnect in a finally block with a null check. The null check covers failures such as a malformed URL, where openConnection never runs. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. Success and error messages keep the same what codes and text. In TikuSyncTask the disconnect joins the existing finally next to db.close(). A test should force a read failure and check that disconnect still happens and the error message still arrives.